The same read-a-stream-to-UTF-8-text loop is copied across the app, in API requests, asset loaders, the Facebook call and the bug report client. The bug report client also builds its own form body, duplicating the API request encoder. Some copies close their streams on failure and some do not. Reading text and encoding form parameters should each live in one place. The bug report client should use them, with no change to what it sends or returns.

Right now `BugReportClient.post()` URL-encodes `params` by hand with `URLEncoder` and joins them with `&` and `=`, which is exactly what `ApiRequest.encode` does. It then reads the 2xx response body into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. If a read throws, `in.close()` is skipped. I am moving stream reading into a shared helper in `FileUtils` that reads to the end as UTF-8 and closes the stream in a `finally`. I am also making `ApiRequest.encode` public so this class can call it. The alternative is another private copy here, or making `ApiRequest.read` public and reaching into it. That would tie image and asset code to the API class, so a neutral utility is the better home.

Behaviour should not change. The body is still posted as form-urlencoded UTF-8 in the map's iteration order. A non-2xx status still sets `error` without reading the body, and `IOException` or `RuntimeException` still sets `error`. The one real difference is that the input stream now gets closed even when reading fails. ApiRequest, the scene, book and magazine asset loaders and `LiveActionFb` switch to the same helper. In `LiveActionFb` a null error stream has to map to an empty string. A test should pin down that the encoded body matches the earlier format, including characters that need escaping. It should also check that a UTF-8 response round-trips into `response`, and that an error status leaves `error` true.